When a time-dependent or parametric problem is solved, the plot view stays on the old picture until the whole run ends, so there is no way to watch a long run's solution as it develops. Users want a Plot While Solving option in the Solve menu: when it is on, the plots currently shown are redrawn on each new solution the solver reaches during the run. When it is off, nothing extra is plotted. The option should look the same in every menu bar, and a plot that fails mid-run must not stop the solve.

Today `solve()` in MenuManager builds a `SolveCommand`, runs it and waits on the runner. While it waits, `runInfo()` sends `RunnerCmd(1)` and reads only the first output, the `FlRunInfo`, whose display string goes to the message log. Whatever else the server sends back is ignored. On the server side, PlotCallbackServer already turns its stored plot data into plot meshes. But it plots the workspace's current solution, which during a run is most likely the previous result. It also replots on every poll, so there is nothing useful to show and no client path to show it.

The server side is changing with this work. FlSolver keeps its output properties while the native solver runs and offers `getSolutionReached()`. PlotCallbackServer plots that solution only when the number of solutions has grown since the last plot, and returns null otherwise or if a plot throws. `PlotCmdData.a` with the callback flag picks the last solution index. What's left for me is the client. I need a user switch, a way to tell the server before the solve whether to plot, and a way to put the returned meshes into the view.

For the switch, I'm using one shared `JToggleButton.ToggleButtonModel` and giving a `FlCheckBoxMenuItem` to each of the three Solve menus (d from 1 to 3), all using that model. The checkboxes then stay in step without any syncing code, and the action can be empty because the state lives in the model. Just before `run(cmd)` in `solve()`, I'll send `PostServerCmd` with 2 when the option is selected and 0 otherwise. From the server's `serverInit(null)` reset, 0 probably means "no plots while solving". I expect 2 hands over the plots on show, but that command's handling still needs a look. Sending it on every solve, including when the option is off, matters: otherwise plot data from an earlier run with the option on would keep plotting.

In `runInfo()` I'll read the second output as `PlotMesh[][]` and put each entry into the matching `PlotCmdData` from `PlotCallback.createCmdData()` through `a(PlotMesh[])`. Several edge cases apply here. The output may be null when there's no run, and the plots may be null when there's no new solution or the plotting failed. The number of plots the server made may also differ from the number the client has now if the user changed plots mid-run. So the loop stops at the shorter of the two lengths and skips the whole thing when the plots are null. The log handling stays as it is.

A test should run a time-dependent model with the option on and check that each poll after a new step updates the plots once. A poll with no new step should leave them alone. With the option off, no plots should come back even after an earlier run that had it on. A plot expression that fails mid-run should still let the solve finish. Toggling one menu bar's checkbox should change the other two.